When RunDB connects through a JNDI DataSource, it always passes a user and password to the DataSource. A container-managed DataSource that holds its own credentials cannot be used without repeating them. The goal is to connect through such a DataSource with no credentials given, and the test setup should reflect that.

In the DATASOURCE branch, RunDB looks the DataSource up by name and then always calls getConnection(user, password). A DataSource configured in a container usually carries its own credentials, so callers should be able to pass null and have the plain getConnection() used. The rule will be that a null user selects the no-argument call and any other value keeps the current behaviour. The DriverManager path stays as it is. One edge case is a null user with a non-null password: the password is then ignored, and I think that is acceptable. Checking only user keeps the rule simple.

For the test to mean anything, the fake JNDI context in TestDB has to return a MariaDbDataSource that already has USER and PASSWORD set. Otherwise the no-argument call would probably fail to authenticate. ExecuteTableTest then builds RunDB with null, null and checks that the select against "java:comp/env/jdbc/backend" still returns the pear row. That shows the DataSource's own credentials are the ones being used.